The home search form has three faults. When the screen opens again, the same-place switch comes back in the opposite mode from the one the user chose, and the saved choice gets overwritten with it. For a pick-up today, the time list is out of order (half past before the hour, then alternating) and can offer a slot less than six hours away. A search can also go ahead with the pick-up or return time left empty. The chosen mode should survive reopening, the times should be ascending and all six or more hours away, and empty times should be rejected with the usual empty-field toast.

The switch listener stores "on" as 0 when the switch is checked (same return place, return row hidden) and 1 when it is unchecked (return row visible). The restore code, though, calls setChecked(false) and shows teslimyerilay when the stored value is 0, which is the reverse. Because the listener is already registered, that wrong setChecked also rewrites "on", so the choice flips every time the screen opens. Testing for 1 instead matches what the listener writes, and it keeps the missing-value default of 1 meaning unchecked. The setChecked calls then write back the same value.

In the today branch with minutes under 30, dakika starts at "30". The else branch adds the first hour's :30 and then its :00, so the list goes backwards. That :00 is also under six hours from now. The if branch adds :00 and :30 but leaves dakika at "30", so the next hour drops back into the else branch and the order keeps alternating. I'll have the else branch add only :30 and switch to "00". I'll also reset dakika to "00" after the if branch in this loop and in the i2 loop below, which has the same stale "30" problem. After that, every later hour gives :00 and then :30.

The search button checks alistar, teslimtar and alisyeritxt, but not alissaat or teslimsaat. An empty time would then be joined with ":00" and parsed into the dates for araclar. I'll add both to the same empty check so the bosalan toast shows and nothing starts. Tests should cover three things. The switch mode and "on" must survive a fresh main screen. Today's slots must be ascending and at least six hours ahead. An empty pick-up time must give the toast and start no activity.